The constants pointing at the raw menu-config XML resources live in a holder class named as if it held array resources. Anyone reading BelraLiaMenuConfig or CallSettingsMenuConfig is misled about what kind of resource they open. The holder should carry a name that says it holds raw resource ids.

Right now BelraLiaMenuConfig's constructor gets Resources from AppContext, calls openRawResource with ArrayIds2.belraLiaMenuConfig, passes the stream to CallSettingsMenuConfigLoader.parseConfig and then closes it. Both menu-config constants in that holder alias R.raw entries, and its doc comment describes the packed id by its type byte, not as an array type. So the name ArrayIds2 is simply wrong. The trailing "2" is also unclear. It reads like a second array table, not a raw one.

I rename the class rather than move the two fields into some other holder. That keeps the resId constant and both aliases together, and each caller only needs its import and one qualifier changed. The ids themselves stay the same, so runtime behaviour doesn't move. I also need to update CallSettingsMenuConfig the same way, then search the project for any remaining ArrayIds2 references before the old name disappears. A compile of both config classes is the real check. A test that each config still parses a non-empty menuTree would confirm nothing changed.